The library list code uses a row type called `ListItem2`. The name says nothing about what it holds, which is a library row with a title, a subtitle, an optional song, setlist or bookmark, audio flags and a checked state. It also suggests a second version of some other list item, which sends readers looking for an original. This type is used all through the group editor, the recent list, the bookmark list and the library window, so the bad name spreads confusion widely. I want the type to have a name that describes it, with every use updated, and with no change in how the lists behave.

In the group editor listener, `ListItem2` is the row object for everything the library lists show. Library rows are built from the rendered title, the subtitle from `filter.subtitleProvider`, the song itself, and two flags for whether it has at least one audio file or more than one. `checked` is set from `selectedIds`. Later code casts entries from `items`, `setlistAdapter` and `titleAdapter` back to this type, and holds rows from `SongAdapter.getListItem` in variables of this type. It reads `data` to skip header rows, to prefix dates on titles, to call `updateSortKey` when `sortMode == 5`, and to scroll to a matching song. The type is sound; only its name is the problem.

I plan to rename it to `LibraryListItem`. That matches what it is: one row of a library list, whatever kind of `BaseItem` sits in `data`. I considered a lighter route, keeping `ListItem2` and adding a descriptive subclass or wrapper. Java has no type alias, so that would leave two names for one concept. Casts like `(LibraryListItem)adapter.getItem(position)` would then throw whenever some other adapter still built the old base type. A clean rename of the class and every reference avoids that hidden mismatch.

The rename has to cover every file at once, because nearly all uses are casts or generic parameters that the compiler ties together. In this listener that means the local declarations in the loop that finds the first real song, the `infoItem` lookup in `onItemClick`, and the checked-state refresh loop. Elsewhere it means `LibraryRecentFragment.onItemChecked` and its `ArrayList` loops, `LibraryWindowView.onResultSelected` and its search and selection casts, and `BookmarkSongFragment.onResultSelected` and `pickRandomBookmark`. The interfaces that declare `onItemChecked` and `onResultSelected` need the new parameter type too. So do the adapters that expose `items`, `selectedItems` and `getListItem`, probably `SongAdapter` and the setlist and title adapters, and every place that constructs rows. I still need to search the whole project for leftover references, including layouts or reflection that might name the class as a string.

The edge cases are the casts themselves. `(LibraryListItem)items.get(i)` only holds if every producer of those lists now builds the renamed class. The raw `ArrayList adapterItems` in the scroll-to-song loop and the `Object` loops in `LibraryWindowView` get no compiler help, so a row built elsewhere under a different type would fail only at runtime. Header rows with null `data` must still be skipped the same way, and nothing about the null checks changes.

Behaviour must stay identical. The checked state is still `selectedIds != null && selectedIds.get(song.id)`. The date prefix still uses the `[yyyy-MM-dd HH:mm:ss]  -  ` pattern with `dateCreated` or `lastModified`. Sort keys are still prepared only for mode 5. The smooth scroll still stops at the first row whose `data` is the same song object. I will not touch field names like `data`, `title` and `checked`, so callers that read them need no edits beyond the type.

Tests should first pin down that the project compiles with no remaining reference to the old name. Beyond that, they should confirm that in the group editor, songs already in the group start checked and others don't. Date-sorted lists should get the prefixed titles, and sort mode 5 should still update sort keys while skipping header rows. In the recent fragment, checking a row of the wrong kind should still be undone. Tapping a setlist entry should still scroll the library list to that song.